The search bar's right-container tooltip is still shown through the old dining tooltip helper, while other dining search tooltips are moving to the dining tooltip manager. The no-op click callbacks used there need to work with the manager too, so this tooltip can move over without changing how it behaves: it ignores every event and a click dismisses it.

Right now EmptyClickCallbacks only implements TooltipHelper.TooltipActionListener. It ignores every event, and the one thing it asks for is that a click dismiss the tooltip. SearchBarCallbacks passes it to DiningToolTipHelper.showTooltip. That call is being moved to TooltipManager.showDefaultToolTip, which probably expects a TooltipInteractions.Interaction as its listener, so the existing class will not fit as it is.

I am having the same class implement both interfaces rather than writing a separate no-op listener for the manager. That keeps one place that means "do nothing, allow dismissal", and callers that still use the old helper are not affected. The new overrides are onDismiss, onCancel, onActionClick, onShow and onCtaClick, all empty, plus isDismissable returning true. The true matches the old listener's "click dismisses" intent. If both interfaces implement a member with the same signature, Kotlin will require an explicit override, so that needs a check when it compiles. A test should confirm that the search bar tooltip still shows, that a tap dismisses it, and that no callback causes a side effect.